Several astrologer-screen tests carry their own identical copy of the same setup. One helper signs in an astrologer, goes through the splash screen to the dashboard, waits for the home grid, and taps a named tile. Another helper flattens a view tree into its visible strings. The copies differ only in the phone number used. The lifetime-earning, review, profile and predefined-message tests all duplicate this code, so any change to the dashboard flow has to be made in every copy. I want one shared way to open a dashboard tile and read view texts, so each test states only what it is checking.

Right now ActivityLifetimeEarningTest defines a private `openTile(name)`. It calls `TestBackend.signIn(phone, "astrologer")` and builds `SplashActivity`. It waits until the shadow shows a started activity, then builds `DashboardAstroActivity` from that intent. Next it waits until `R.id.parent` is visible and `recViewContainer` has children, clicks the first child whose texts contain the name, and returns the dashboard's next started intent. A private `View.texts()` extension walks TextViews and ViewGroups to support that matching. The review, profile and predefined-messages tests hold essentially the same two functions. The profile and predefined tests hard-code "9000000001" and "9000000002" instead of a `phone` field. That is the duplication I want gone.

The fix is to move the navigation into `TestBackend` as `openAstrologerTile(phone, name)`, since `TestBackend` already owns `signIn` and `waitFor` and every caller uses it. The phone becomes a parameter, so each test keeps its own astrologer account. The text flattener becomes a top-level `texts(view)` function in `com.jaltetra`, not an extension. Other tests call it as `texts(list)` and import `com.jaltetra.texts`. Making `texts` an extension on `TestBackend` would read oddly, and a top-level function is easy to import. In this file the only use of `texts` was inside `openTile`, so here I just call `TestBackend.openAstrologerTile(phone, "Overall Earnings")` in both places. After that, the imports for `Intent`, `View`, `ViewGroup`, `RecyclerView`, `SplashActivity` and `DashboardAstroActivity` become dead and should go. `TextView` stays because the assertions read `tvLifetimeEarning` and `tvCallAmount`.

One thing to watch: the earnings test opens the tile twice, so the helper signs in and runs the splash a second time. That matches today's behaviour because `openTile` did the same, so the shared helper must not cache a dashboard between calls. The helper also has to keep the same waits, the dashboard intent and the visible home grid, or the test becomes flaky. Tile matching should stay "first child whose texts contain the name".

The other test files need the matching edits: swap `openTile` calls, replace `.texts()` with `texts(...)`, and drop the local copies and unused imports. The existing assertions are enough to pin down the behaviour. Earnings read "₹0.0" before the billed call and "₹25.2" afterwards. The review test asserts the started intent's component is `ActivityReview`, and the profile test does the same for `AstrologerProfileActivity`. If these pass unchanged, the shared helper opens the same screens as the old private ones.